The search form view model calls several search and suggestion APIs by their old parameter and function names. Those APIs have moved to a new, more consistent naming: facets instead of parameters, a blacklist argument for stripping keys, label and tint on suggestion items, and an extension form for reading the fulltext query. The view model should compile against the new names and keep its behaviour, so search submission and suggestion display work as before.

Today SearchFormViewModel seeds _currentQuery by passing the current SearchQuery into a free getFulltextQuery function. On submit it loads the query with the fulltext applied and strips the selected suggestion keys through without(parameters = ...). It builds SearchSuggestionsUiState.Item with text, icon and isActionIcon, and when a suggestion or top-search item is picked it builds SearchQuery(parameters = ...toSearchFacets()). The related APIs are being renamed. Probably the SearchQuery constructor now takes facets, without takes blacklist, the item fields are label and tint, and getFulltextQuery is an extension on the query. The container is being reworked the same way and now uses setter calls and renamed composable arguments, so this file has to follow to keep compiling.

I keep every change mechanical and leave the logic alone. The suggestion icon still falls back to an empty string, suggestion items still pass true for the tint/action flag, top-search items still leave it at its default, and selectedSuggestionParams is still cleared only after the load. Before I rename each named argument, I still need to check that tint means the same thing as isActionIcon did, so icons render the same. A test should check two things: submitting after a picked suggestion removes exactly those keys once, and suggestion items carry the label and tint flag as expected.